When I discover objects on a server and rename or move a nickname, for example putting ORDERS in schema FED, the view that reads it and that I also selected is still created against the nickname's old schema and name. The created view should depend on the nickname as I renamed it. Otherwise it points at the wrong object or fails to create.

In the OK handling of ServerDiscoverDialog, each selected row becomes an object. Nickname rows become a Nickname built from the row's edited schema and name. View rows become a View holding the discovered select statement unchanged. View.buildCreateSQL concatenates that statement as it is, so the view still names the nickname the way the remote catalog proposed it, for example by its discovered schema, and not the way the user edited it. Nothing connects the view to the nickname objects made in the same loop.

I'll collect the created nicknames in a Hashtable inside the same loop. Each one is keyed by the formatted proposed schema and name from FederatedCatalog.identifier, and the table goes to the View constructor, which now takes it. buildCreateSQL then replaces each proposed qualified name in the query with the nickname's qualifiedName. This does not depend on nickname rows coming before the views that read them in oldValues, because each View holds the same table and reads it only when buildCreateSQL runs. The plain string replace can also hit text that only looks like a name. Every other caller of the View constructor must pass a table. The test selects ORDERS and BIGORDERS and moves ORDERS to FED. It then checks that SYSCAT.VIEWDEP records the nickname dependency of BIGORDERS with BSCHEMA FED, and only that one.